Layout sizing code in PayTypeChooseDialog, and in several other dialogs and list items, gets the screen width by calling an unclear helper, p_2.c(). Readers cannot tell what it returns. The sizing should read plainly as screen-width based, through the util library's readable screen API, with no change in what users see.

In onStart, PayTypeChooseDialog sets the window width to p_2.c() minus 48dp on each side, and the height to WRAP_CONTENT. The nearby comment already treats p_2.c() as the screen width: at 3x density, 1080 minus 144 twice gives 792. The name alone says none of that. Comments in other places repeat the same assumption, so I'll use the same import from com.blankj.utilcode.util, ScreenUtils, and call ScreenUtils.getScreenWidth(). That keeps the arithmetic and the toInt truncation as they are, and only the source of the width becomes readable.

I'll leave out displayMetrics or a WindowManager lookup. Either would differ from the other call sites and could differ in how it treats system bars or multi-window. I'll do the same swap in SquareFragment, GoodsItemBinder, NewVideoDialog, CommonDialog and OperationDialog, and update comments that name p_2.c(). Other files probably still import it and need a look. A test should pin that, for a known screen width, the dialog width comes out the same as before.